The annual report colour palette is built through a helper with an unclear name, `y0_2.e`, so anyone reading the file cannot tell what each value means or where it comes from. The same helper is used across other screens and a widget, and those are being moved to the public Compose colour API. The annual report colours should be built through Compose's standard colour factory as well. Every colour value must stay exactly the same: primary, accent, surface, text, subtext, and the three gradient colours in their current order.

Right now `AnnualReportColors` imports `androidx.compose.ui.graphics.y0_2` and calls `y0_2.e(...)` with packed ARGB longs such as 4294111991L. It does this for `primaryColor` in its initializer and for everything in the static block: `accentColor`, `surfaceColor`, `textColor`, `subtextColor`, and the three colours that `w_2.i` wraps into `gradientColors`. The call sites and the other files being converted show that `y0_2.e(long)` plays the role of Compose's `Color(long)` factory on `ColorKt`, and `y0_2.c(int)` plays the role of the `Color(int)` form. So the fix is a direct swap. I keep every literal and change only the factory, which means each field should hold the same packed value as before.

I am importing `ColorKt` but writing each call out as `androidx.compose.ui.graphics.ColorKt.Color(...)`. `Color` is already imported as a type in this file, and this file builds `new Color(...)` wrappers for the gradient list. Spelling out the full path keeps the factory call clearly separate from that constructor. I leave `w_2.i` alone because its list-building role is a separate concern. The static block also has several `Color(...)` calls whose results are never assigned. I change only how those are spelled and leave untangling them for a separate pass, so this change stays limited to swapping the factory.

What else needs to change: the other callers of `y0_2`, such as memory colours, the note detail icon and the summary widget, are being moved the same way. Any remaining uses across the project still need a check.

A test should pin down each public field's long value against the original literal. It should also check that `gradientColors` has three entries in the same order.